HttpRequest exposes several interchangeable setter names for the same values. Callers pick among them at random, so the same idea reads differently from one request thread to the next. We want every caller to use one name per value, which makes the request code easier to follow and search.

Today HttpRequest has a block of alias methods. setServicePort and setPortCode both forward to setPort. setOwner, setListener and setCallback all forward to setContext. useStreamResponse and setImageMode both forward to setStreamResponse. In this station info thread the request goes through setServicePort and setListener, while sibling threads use setPort and setContext directly for the same job. Nothing is broken at runtime, because each alias only delegates. The cost is readability: finding every place that sets a port means grepping several names.

I am keeping the canonical setters and deleting the aliases. Keeping an alias and dropping the canonical name would be worse, since setPort and setContext are already widely used. Once the aliases are gone, every caller still on an old name stops compiling. So each remaining request thread and view has to be switched over, and a full build is the real check. Behaviour stays identical, so I would expect existing request tests to pass unchanged.